In the Gson adapters, several deserializer fallback branches assign a freshly created empty bean to a local variable only to return it on the next line. This adds noise for no purpose. The fallbacks should return the empty object directly, and behaviour must stay exactly the same.

Three deserializers in GsonAdapters share a shape. If the incoming element is a JSON object, they delegate to gson.fromJson. Otherwise they build an empty placeholder: a CommentListBean.Entity_user_info, a LifeActiveDetailsBean.Entity_user_info, or a LifeTopicDetailBean.Join_user. Each stores it in a local named userInfo and then returns that local. The variable is never read or changed in between, so it is just clutter. It also makes the Join_user case read oddly, since that object is named userInfo.

I'll inline each construction into its return statement. For the two inner-class cases I keep the enclosing instance, activeDetails or topicDetailBean, as its own local. The qualified new needs it, and the existing comment on the activeDetails case explains why it exists. Folding that in too would hide the reason for the outer object. Nothing else needs to change, because the types and return values are identical. A test only needs to confirm that non-object input still yields an empty, non-null instance of each type.